The Safer Gambling Hub screen no longer lines up with the view model and analytics APIs it calls. Selecting a hub item should log a select-content event, with "Safer Gambling Hub" as the content category, the member type, and the item's title. The activity should still reach the view model before loading starts.

Today the nav composable assigns the activity straight to `viewModel.weakReference` before it calls `getAllDetails` and `getLimitsContent`. `sendAnalyticsSelectedEvent` builds `AnalyticsContentItem` with `id`, `name` and `category`. The screen name is passed as the id, the member type as the name, and the item title as the category. Both call sites probably no longer match their targets. The view model likely exposes a setter, `setWeakReference`, instead of a writable property. The analytics item probably now takes `contentCategory`, `type` and `item`. The mapping also reads better this way: the hub name is really a category, and the title identifies the item.

The order stays as it is: the reference is set before the two loads, as the comment requires. A null `item` still gives a null `item` field, so the analytics type must accept that. A test should check that the logged content item carries "Safer Gambling Hub" as category, `AnalyticsItemType.MEMBER.value` as type, and the selected title, or null, as item. It should also check that the view model gets the activity before `getAllDetails` runs.